App code reaches the global application context through `HoverApplication.getAppContext()`. That ties shared screens and helpers, such as the firmware-update check page, to the Hover app's application class. These call sites should get the context from the shared core base application, so the code works without depending on `HoverApplication`.

The check page reads the stored firmware change log, the raw JSON of a `CheckUpdateFirmResponse`, from default shared preferences. To get those preferences it calls `HoverApplication.getAppContext()`, and so do many other activities, fragments, adapters and helpers. The core module already exposes `BaseApplication.getAppContext()`. The plan is to switch each call site to that and import `com.galriro.core.BaseApplication`. A single static accessor in core is cleaner than passing `this` around, because several callers are field initializers or static helpers with no handy Activity context. In the check page I could use the activity itself, but staying with the application context keeps the preferences access as it is now.

This only works if `BaseApplication.getAppContext()` is set up before these paths run. That needs a look. One caller, `DownloadTask.getAppCacheDir`, assigns the result to a `HoverApplication` variable, so its return type also needs checking. A test should confirm that the change log still loads from preferences.